CallbackAdapter, the single callback object whose field_code picks its behaviour, no longer builds against the types around it. Its default branch iterates the rescheduler store's active targets under a type that does not match what the store now returns. Case 8 casts its target to the old uploader type. apply() casts to a local database class rather than the Room base class. The navigation-bar listener it implements is an unclearly named interface, and the adapter has no selection handler. The adapter should compile against the current types and keep each branch behaving as before.

Today the default branch of the switch treats the target as a StartupRescheduler. It loops over rescheduler.store.loadActiveTargets() and calls rescheduler.scheduler.schedule(context, 1) for each one, but the loop variable is declared as runtime.TransportTarget. The SQLiteEventStore implementation of loadActiveTargets returns Iterable<TransportContext>, so the loop variable has to be runtime.TransportContext. I still need to confirm that rescheduler.store is typed to something that returns that same element type. Case 8 resets metricsStore on a scheduling.EventUploader. The owner of that store is now app.scheduling.SchedulerRuntime, so the cast moves there and the import follows. In apply(), beginTransaction is reached through LocalDatabase. Casting to androidx.room.RoomDatabase works for whichever Room database is passed in, which is probably what callers hand over.

The listener interface NavigationBarView.c_2 has an unclear name. The real listener is NavigationBarView.OnItemSelectedListener, and it requires onNavigationItemSelected(MenuItem). I could drop the interface from the class, but any call site that registers this adapter as the bar's listener would then fail to compile. Instead I keep the interface and implement the method. None of the field_code branches deal with menu items, so the method returns false and no selection is taken. The sibling callback class h0_2 follows the same pattern for NavigationView, so the two stay consistent.

Everything else stays as it is: cases 7 and 9, the SyncGuard.CriticalSection and DeferredValue.Handler implementations, and the Firebase listener registration. Tests should pin down four things. The default branch schedules every active context once, with attempt 1. Case 8 resets the SchedulerRuntime's metrics store and returns null. apply() opens a transaction on the RoomDatabase it is given and returns null. onNavigationItemSelected returns false for any item. A mismatched target and code should still throw ClassCastException, as the class comment describes.